The dialog helpers in the Splash screen are named `discarddialog` and `discarddialog1`, and the names say nothing about what they show. A reader has to open each method to learn which one is the privacy policy and which is the terms and conditions. The names should describe what each dialog displays, so the click handling reads plainly and is easy to maintain.

In `Splash.onClick`, the `R.id.privancy` case calls `discarddialog()`, which builds a Dialog with no title and makes it cancelable. The `R.id.termsandcondition` case calls `discarddialog1()`, which does the same with `dialog3`. "Discard" is misleading, because neither method discards anything. The "1" suffix only tells the two apart and does not say what either holds. I'm renaming them to `showPrivacyPolicy` and `showTermsAndConditions` to match what the view ids point to. I'm leaving the `privancy` id alone, because it is a resource name and changing it would touch the layout too.

Both methods are private, so the only callers to update are in `onClick`. Behaviour stays exactly the same. `New_startactivity` has a similarly named `discarddialog` and a `MainActivity()` method that actually opens `RingdroidSelectActivity`. I'm renaming those as well, to `showPrivacyPolicy` and `openRingdroidSelect`, so the naming is consistent across screens. No new tests are needed beyond checking that the project compiles and that each button still opens its dialog.